Every screen that opens the image picker reads the picked paths from the result intent using a hard-coded "imgs" string. If the picker's key ever changes, these screens break silently and the user's selection is lost. The key should come from one shared definition.

In onActivityResult, CertificaseBankActivity reads the selected photos with data.getStringArrayListExtra("imgs"). It returns early when the list is null or empty, and otherwise uses only the first image. The same literal appears in the other certificate, registration, feedback and evaluation screens. Nothing ties these reads to the key the picker writes under. A typo or a rename on the picker side would make getStringArrayListExtra return null, the null check would hide it, and the selection would simply never show up.

I'll replace the literal with Const.PIC_KEY from base_library's consts package in every caller and add the import. The picker that puts the extra should use the same constant, which I still need to check. Its value probably stays "imgs", so behaviour should not change. A test should confirm that a result intent filled under that key still yields the first path here.